The outgoing network methods on the table controller have names that don't say what they do. setSpeed sends a buy-in amount, setStake requests a seat, showText sends chat, setSeat sends a raise, and showCountdown sends a fold/check/call choice. Callers and readers are misled. Each method should be named after the message it sends, with no change in behaviour or wire format.

In GameMessageHandler the send methods do these things today. setSpeed writes a long, and the MoneyInput confirm in state 3 uses it for the buy-in. setStake writes a byte with the seat the player picked. onRoundStart and sendStop write under the network lock; the menu uses them to sit in and sit out. showText sends a chat string. setSeat writes opcode 2 followed by an int amount, and it is really a raise. showCountdown takes an action option and is driven by the fold/call buttons and the turn timeout. None of these names match the behaviour. The abstract declarations in TableController make it worse, since they call their parameters position, seatId and seconds. I'll rename them after the intent: sendBuyIn, requestSeat, sendSitIn, sendSitOut, sendChat, sendRaise, sendAction. The parameter names will follow the same pattern.

Because the methods are abstract in TableController, every implementer and caller has to change together. That means GameMessageHandler, PlayCanvas (whose no-op stubs and local game logic stay as they are), TableController's own menu and pre-action handling, MenuScreen, the seat-selection screen and PokerScreen. PokerScreen's startup call becomes sendRaise(0). That reads oddly, but in PlayCanvas this method starts a new game when no game is running, so I'll keep the behaviour and not rework it here. The byte values and write order must stay identical. A check should confirm that each renamed method still emits the same opcode and payload, and that the build has no stale references to the old names.